Two bugs in Files. Reader creation treats some files as UTF-16 when their first two bytes are not a real UTF-16 byte-order mark, so they decode as garbage. Separately, when resolving a defined name fails, the leftover text corrupts the next name lookup.

The reader-creation branch decides a stream is UTF-16 when the first header byte matches the first byte of either the little-endian or the big-endian BOM, and the second byte matches the second byte of either. The two bytes are checked independently, so a cross pair (the LE first byte followed by the BE second byte, or the reverse) also passes. Such a file is then read as UTF-16 even though it has no valid BOM. I want the pair checked as a unit: either both bytes match UTF16LE_BOM_BYTES or both match UTF16BE_BOM_BYTES. The `bytesRead > 1` guard and the push-back of the header stay the same. A test should feed a stream starting with each cross pair and expect it not to be opened as UTF-16, while real LE and BE BOMs still are.

In the defined-name loop, a successful `getDefinedName` call clears `strDN`. But when it throws F1Exception, the catch only logs under an assert and leaves `strDN` filled, so its text is prepended to the next name. I'll clear `strDN` in the catch too. A test should resolve a bad name followed by a good one and check that the good one resolves alone.